Cloning a geometry edit path info leaves the clone sharing its transform matrix and its source and destination point arrays with the original. Editing one copy, for example during undo/redo or a further transform, silently changes the other. Clones should be independent.

Right now `clone()` in GeometryEditPathInfo calls `super.clone()`, which makes a shallow field copy, and then deals only with `extraDragPoints`. That means `matrix`, `srcPointsArray` and `dstPointsArray` still point at the same objects in both instances. If code mutates the matrix in place (setting, concatenating or resetting it) or writes into the point arrays, the change leaks into the other copy. That defeats the purpose of cloning a path info for history snapshots.

My fix is to give the clone its own `Matrix` via the copy constructor and its own arrays via `clone()`, each guarded by a null check so null fields stay null. The arrays are probably primitive float arrays, in which case a shallow array clone is already a full copy. That still needs a look. The existing `extraDragPoints` handling stays as is. A test should clone an instance, mutate the original's matrix and point arrays, and assert that the clone's values are unchanged. It should also check that cloning works when those fields are null.